The coach screen's route dispatcher calls screen composables whose names say nothing true about what they render. The EmptyState route calls something named EmptyScreen that shows review cards. The ChoiceState route calls ChoiceScreen, which shows confirmation pairs. Placement results render through a function called ErrorScreen, a lesson's content through LearnScreen, and the pronunciation screen through PracticeScreen. Anyone tracing a route to its UI is misled. I want each of these called by a name that says what it shows, with no change in what appears on screen or how back navigation and route changes behave.

In the big route branch of CoachScreenKt, each route does three things. It opens a group with composer.b0, remembers a callback slot (a NavigateBackLambda with a byte tag, or a StateSetter over routeState), and then calls a screen composable. Five of those calls go through names that look generic or wrong. The lesson route calls LearnScreenKt.LearnScreen. The placement route calls PracticeScreensKt.ErrorScreen. EmptyState calls EmptyScreen, and ChoiceState calls ChoiceScreen. The item route calls PracticeScreenKt.PracticeScreen. The dispatch itself is fine. The problem is that the targets sit under names that hide what they are: an "error" screen that shows placement results, and an "empty" screen that shows review cards.

I plan to point each call at a name matching its content. Lesson content goes to PronunciationLessonScreens.renderLessonContent. The three practice screens become PracticeScreens.showPlacementResults, showReviewCards and showConfirmationPairs. The pronunciation screen becomes AssessmentComposablesKt.PronunciationScreen. I could also rename the route objects EmptyState and ChoiceState to match. I'm keeping that out of this step, because those names are used by the oy0.a comparisons across the whole branch, and changing them would widen the edit well beyond the screens themselves.

Every call keeps its exact arguments, callback casts and changed mask: 3648 for the lesson, 440 for placement, 456 for review and confirmation, and 28224 for pronunciation. The targets must therefore have the same parameter order and the same stability bit layout as the old functions, or recomposition skipping will quietly change. The surrounding b0 keys and the k0 slot writes stay exactly as they are. Other call sites of the old names probably exist and still need a look so nothing dangles. The related cleanup in ExerciseScreens also needs a check: the AudioPlayerManager parameter type and VocabItem.term.

A test should go to each of these five routes and confirm the same content renders. It should check that back navigation from the lesson, review and confirmation screens still resets route and tab state. It should also check that the placement and pronunciation screens can still switch the route through their StateSetter callbacks.